The Kickr serial check helper still tests write results with the old result accessor. Other helpers are moving to the new control-point helper result API, so this helper has to check command results the same way or it won't build or stay consistent.

KickrSerialCheckHelper already extends ControlPointHelper. Its sendRebootRequest and sendGetDeviceInfo methods return whether the write succeeded. They do this by calling isSuccess() on the result of executeWriteByteAtHandle (handle 57346, byte 8, expected response 0x69) and of executeWriteRequest (a ReadDeviceInfoPacket request, expected response 0x5a). Elsewhere the helpers are being migrated off DeviceHelper, and every call site I know of is switching the result check to isCommandOk(). That includes FcpHelperManager, RunCalibrationController and HeadwindHelper. So the result type probably no longer offers isSuccess().

The fix is only the accessor swap. Both boolean returns keep their current meaning, and the arguments and expected response codes stay as they are. I still need to check that isCommandOk() has the same semantics as isSuccess() did, especially for a timeout or a missing response. The rest of this file also needs a look for any remaining old accessors, such as packet.D(). A test should confirm that both methods return true for an acknowledged command and false when the command fails.